The movie player screen is hard to read and review because it uses bare numbers where Android has named values. Views are hidden and shown with 8 and 0, the window flag that keeps playback out of screenshots is written as 8192, and the SDK checks that decide when the player is built, paused and released compare against 21 and 24. Readers have to rely on comments or memory to know what these mean. Please make the player code say what it means with the standard Android names, with no change in behaviour, matching the cleanup going on in the adapters and listeners.

Today the player activity drives its UI with raw integers. In the playback state listener, state 3 hides `progressBar` with `setVisibility(8)` and state 2 shows it with `setVisibility(0)`. The error callback hides the loader with 8 and shows `playError` with 0. When a web URL is played, `playerView` gets 8 and `webView` gets 0. The window is set up with `getWindow().setFlags(8192, 8192)`, and a comment has to explain that this is FLAG_SECURE. The lifecycle methods compare `f0_2.a`, which is probably the running SDK level, against 24, and the release path compares it against 21 before releasing the held `AudioTrack`.

Nothing here is broken. The problem is readability. A reviewer looking at `setVisibility(8)` has to remember that 8 means GONE and not INVISIBLE, and the 24 in the lifecycle code only makes sense if you know it is Nougat. That is where the onStart/onStop versus onResume/onPause split begins. The comment on the 8192 call is there only to make up for the literal. Named values remove the need for that kind of explanation.

I will use the framework constants directly: `View.GONE` and `View.VISIBLE` for visibility, `WindowManager.LayoutParams.FLAG_SECURE` for both the flags and the mask arguments, `Build.VERSION_CODES.LOLLIPOP` for 21, and `Build.VERSION_CODES.N` for 24. I could instead declare private constants in this class, or just keep the numbers and add more comments. Both options add names a reader has to trace back. The platform names are already familiar to anyone who works with Android, and they are what the other changed files use. The adapters and callbacks are dropping needless casts and already write `View.GONE` and `View.VISIBLE`, so this keeps the style the same. I will shorten the FLAG_SECURE comment so it describes what the flag does and no longer decodes a number. The system UI visibility value 4871 has its own comment. Turning it into an OR of named flags is a separate step that still needs a look.

The main risk is quietly changing a comparison. The operators must stay exactly as they are: `<` in onPause and onResume, `>=` in onStart and onStop, and `<` in the release path. The onPause/onResume pair and the onStart/onStop pair are gated on the same boundary, so both must move to `Build.VERSION_CODES.N` together. If they drifted apart, a player could be built in one callback and never paused in its partner. The values are unchanged: GONE is 8, VISIBLE is 0, FLAG_SECURE is 8192, LOLLIPOP is 21 and N is 24. So the compiled behaviour should be identical.

This needs an import for `android.view.WindowManager`. I also need to check that `android.os.Build` is already imported in this file, and add it if it is not. `View` is already imported. No other files depend on these literals, as far as I know.

A test should confirm there is no change in behaviour. Buffering (state 2) should show the progress bar, ready (state 3) should hide it, and an error should hide the bar and show `playError`. The window should carry FLAG_SECURE after creation. The player should be built in onStart and paused in onStop on API 24 and above, and built in onResume and paused in onPause below that. The AudioTrack release branch should run only below API 21.